The folder-type checks in the document library indexer post-processor compare the "folderType" expando value against bare numbers (3, 2, 1, 6). Nobody reading it can tell which kind of space each number means, and the same literals are repeated across the ENT code. The check should name the folder types it accepts, with the same meaning as elsewhere, and behaviour should stay unchanged.

In DLIndexerPostProcessor, while building the location string for an indexed document, I climb the folder tree. For each folder I read its folderType expando value. If the value is 3, 2, 1 or 6, I treat the folder as the root of a space. I prepend the name from DocumentLibraryLocalServiceUtil.getNomAAfficher and stop. These magic numbers mean the establishment administered space, the casier, the personal space and the default establishment space. That mapping only shows up in comments and constant names in other classes, such as the note in the service impl that 2 gives the description and 3 and 6 give establishment names. I'll switch to the shared ENTConstantesUtil constants that the other classes use for the same values. Then this check can't drift from what ImportUserFromLDAP writes when it creates casiers and personal spaces.

This is a rename only, so the constants have to hold exactly 3, 2, 1 and 6, and the order of the OR doesn't matter. A test should pin that folders of those four types end the walk and that other types keep climbing. I'll leave type 7 alone, which ENTDLUtil also treats as a root but this indexer never checked.